The home screen test only checks a single news feed, read from the shared test content exactly as it comes. It never checks that a feed's entry limit is respected, and it never checks that a feed published in RSS 1.0 (RDF) shows up at all. Either could break without anyone noticing. I want the home screen test to cover both. A feed with a limit of 1 should show only its first entry. A second feed, served as RSS 1.0, should appear after it with its title and entries. Tapping an entry from that feed should open the page it links to.

Today homeShowsItsGroupsAndFeedsAndOpensTheirLinks installs the stock content and waits until "New bird hide open" appears. It then asserts the full list of visible texts: Explore, the two group items, News, "Trail reopened" and "New bird hide open". It taps "New bird hide open" and expects a RichContentFragment page with id place-bird-hide. So the only feed exercised is the default News feed with its two entries. The limit field and the RSS 1.0 path are never touched, which is why a regression in either would pass unseen.

I don't want to change the shared fixture. Other tests load the same content with TestCms.start(false), including the new map and location-service tests, and extra feeds or a changed limit could disturb their expectations. Instead, this test edits the content before installing it. It reads content.json, gets home.data.feeds, sets limit 1 on the first feed, and appends a "notices" feed whose rss1.0 URL points at an RDF document that it writes into the CMS files. The other format keys stay empty. To edit content this way I switch setUp to TestCms.start(true). My guess is that the flag gives the test a CMS copy it can write to, but I still need to check what the flag does. The item link is wt://place/place-bird-hide, so the tap still lands on the same page id as before. That keeps the existing link assertion meaningful while moving it onto the RSS 1.0 feed.

The tricky part is timing. Feeds load asynchronously, so waiting for only one title could let the text assertion run before the second feed has rendered. The wait condition has to require both "Trail reopened" and "Hide open at dawn". The {{cms}} placeholder in the feed URL and channel link probably gets substituted during install, the same way as for the existing feed. I should confirm that for the RDF URL as well.

The assertions should pin down three things. First, "New bird hide open" is gone, which proves the limit works. Second, "Notices" and its item follow the News section in that order, so the feeds render in configuration order with their titles. Third, tapping the RSS 1.0 entry opens place-bird-hide. The tap on "Trail reopened" and the assertions after it stay as they are.